In the register screen's click handler, the layout inflated to anchor the cancel popup sits in a local called `view1`, which says nothing about what it holds. Give it a name that describes it, so the popup-showing code reads clearly for whoever maintains it next. Behaviour must not change.

In the click handler of Act_Register, the branch that shows the cancel popup sets `this` as the cancel listener. It then inflates R.layout.act_register with a null parent into a local named `view1`. It passes that view to cancelPopupWindow.showPopupWindow when the popup is not already showing. The comment just above calls it the screen's root layout, but the name `view1` hides that and could be confused with the method's own view parameter. I'm renaming it to `rootView` so it matches the comment and what the call does with it.

This is a rename within one case branch, and the local is used only on those lines, so nothing else needs to change. It is worth checking that no other `rootView` is in scope in this method or as a field that this local would shadow. I'm deliberately not touching the inflate-a-fresh-copy approach or the isShowing guard. No new test is needed. The existing behaviour of the popup appearing once on click should stay as it is.